When a video in a course catalog plays to the end and the viewer taps "next" on the completion notice, the sync report for the finished video does not reliably carry the position it reached. The video that just ended should stay reported under its own id with its final position, so progress for completed lessons is not lost or credited to the wrong video.

Right now `IjkPlayerView` calls `report()` from two places on a switch: inside `reset()`, before `release()` and before `reset()` clears the position and uri, and inside `setCurVideoId()`, right after the id is replaced. So one switch triggers two reports, the second under the new id, at a moment when the position has probably already been zeroed by `reset()`. That is probably what overwrites or misattributes the entry for the finished video, so `video/syncInfo` ends up without the ended video's real position. I am taking `report()` out of both `reset()` and `setCurVideoId()`. I will document on `setCurVideoId()` that it only names the video played from now on, and that the position reached in the previous one stays reported under that video's id. I still need to check that the remaining report path runs on a switch and reads the old id and position before they change. Manual switching from the list goes through the same path, so it needs a look as well.

The test covers the completion path. Both media files are short, each 3000. The test first waits for `ll_complete_notice` to show and asserts that `iv_video_next_` is visible. It then clicks next and expects the list in the `video/syncInfo` params to contain `{"video_id":"v1","position":3000`. Finally it waits until the player is playing again.